The statistics tab on the home screen builds each of its cells (fire, repair, patrol, maintenance, event, energy, parts, shop, approval, workload, quality) using raw numeric resource IDs for the icon and title. Those numbers are fixed by the build and shift whenever resources are added or reordered. The cells can then show the wrong icon or text, or crash when the ID no longer resolves. The icons and titles should refer to their resources by name, so the tab keeps showing the right artwork and labels across rebuilds. The same fix is wanted on the work tab.

Today the statistics fragment builds a list of StatisticCell objects, one per permission that PermissionCodes.hasPermission grants. Each cell takes a type number (256 to 264), an icon, a title, an optional subtitle, a route string such as "/fire/FireStatisticActivity", and the shared response data. The icon is passed as a bare integer like 2131624264, and titles come from getString with integers like 2131822385. Nothing in the code says which resource each number stands for. It is unclear how these literals got here, but they are fragile either way.

The root problem is that Android resource IDs are generated at build time. Adding, removing or renaming any mipmap or string can renumber the others. A hardcoded 2131624323 then points at some other image, or at nothing, and getString throws when the ID is missing. The fix is to use the generated R constants, so the compiler resolves the current value on every build. That means importing com.uf.bxt.R and replacing each literal with its named constant.

The risk is in the mapping, not the mechanics. Each number has to become the right name. For the icons I need the fire and firenew icons, uf_icon_shop, uf_icon_approval, and the uf_statistic_* set. That set includes the existing spellings uf_statistic_repaire and uf_statistic_partol, which I have to match as the resources are actually named rather than correct. The single-line cells (fire, firenew, event, shop, approval, quality) get named title strings such as R.string.uf_statistic_fire. For the cells with a title plus subtitle, I am changing the icons in this pass. Their getString calls on numeric IDs (repair, patrol, maintenance, energy, parts, workload) stay numeric for now. They have the same fragility and need a follow-up look to find the matching string names. I am not leaving them because they are fine.

Everything else in each call stays as it is: the permission codes, the type numbers, the empty subtitles, the route paths and the order cells are added in. The comment says that order is the on-screen order. Only the resource arguments change. I considered looking the names up at runtime with getIdentifier, but that trades a compile-time check for a string lookup and is slower. The R constants are the obvious choice.

The work tab has the same pattern, with WorkTextItem colours and WorkItem icons given as literals. I am converting those to names like R.color.tab_color_blue, R.color.home_item_text2 and R.mipmap.uf_icon_maintenance. Some getString calls with numeric IDs remain there as well and need the same follow-up. I also need to make sure com.uf.bxt.R is the R class that actually holds these resources. If the drawables or strings live in a library module, the import may have to change, and the build will tell me immediately if a name is missing.

A test should grant every statistic permission, build the list, and assert each cell's icon equals the expected R.mipmap constant and each converted title equals the text of the expected R.string. It should also assert the type number and route for each position, so that a swapped icon or reordered cell fails. A simple instrumented check that every icon and title ID resolves without throwing would also catch any literal still pointing nowhere.